The ad SDK's version checks and flag comparisons use bare numbers like 19, 16, 11, 0, 2 and 0x0. This makes it hard to see which platform release or meaning each one refers to. They should read as named platform constants, with behaviour unchanged, so reviewers and lint can follow them.

In InterstitialAdActivity's WebView setup, setDatabasePath is called only when Build.VERSION.SDK_INT is below 19. setScrollBarSize(2) and setLayerType(View.LAYER_TYPE_SOFTWARE, null) run only when SDK_INT is at least 16. These numbers are the API levels for KitKat and Jelly Bean. I will compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN instead, keeping the same operators so the boundaries stay where they are: below KitKat still sets the path, and Jelly Bean and above still gets the scrollbar and layer settings. I am not adding a helper for these checks. Inline constants are the usual Android idiom, and lint understands them. I am also not touching the literal 2 passed to setScrollBarSize, because that is a size, not a version code.

AdActivity needs the same two replacements. It also has HONEYCOMB for the level-11 check and View.SYSTEM_UI_FLAG_VISIBLE for the visibility of 0. Elsewhere I will use Configuration.ORIENTATION_LANDSCAPE for 2, and Color.TRANSPARENT for the zero background colours, adding imports where needed. Each constant must equal the old literal. A test should confirm that setDatabasePath and the layer type are still applied on the same API levels as before.